The restaurant's cash balance lives in a static field on RestaurantState called `totalIncome`, but it is not total income. Purchases, table unlocks, dish unlocks and freezer upgrades all subtract from it, and the end-of-day profit is added to it. It is the player's current spendable money. The name misleads anyone reading the purchase checks, the HUD coin display or the save tests. Please give the field a name that says it is the player's current money. Gameplay, display, saving and the existing accessors must behave exactly as they do now.

Today `RestaurantState.totalIncome` is read and written from many places. In the scene it backs `getTotalMoney` and `setTotalMoney`. It fills the money label (child 34 of the build panel and child 46 of the action panel). It is drawn next to the coin box in the HUD as whole and tenths parts via `/ 10` and `% 10`. It gates every table-unlock branch against `GameData.tableUnlockPrices[tables.size() - 1] * 10`. At day end it is copied into `lastScore` and then has `profit` added before `saveData()`. The action and upgrade handlers compare it against freezer, dish and unlock prices and subtract the cost when a purchase goes through. So it behaves as a running balance, and "total income" describes something it is not.

The cause is a naming problem, not a logic one. I want the name to carry the meaning, so I am renaming the field to `money` on RestaurantState and updating every reference. I could instead leave the field and push all callers through `getTotalMoney`/`setTotalMoney`. But the handlers and the scene also do in-place `-=` and `+=` on the field, and the tests assign it directly. That route would mean a wider rewrite of call shapes just to hide a bad name, and the bad name would still sit in the declaration. A straight rename keeps every expression's shape and only changes the identifier.

I am keeping the public static accessors `getTotalMoney` and `setTotalMoney` with their current names and signatures, so anything that calls them keeps compiling. Their bodies just point at the renamed field. The parameter of `setTotalMoney` is still called `totalIncome`. That is harmless, but a little inconsistent, and I may tidy it separately.

This has to stay purely mechanical. I must not touch the comparisons while renaming. The table-unlock checks use a strict `>` against price times ten. The handler checks use `<` against the raw price tables. The display divides by ten. Whatever those mean today, they should mean exactly the same afterwards, with the same units and bounds. The end-of-day ordering also has to stay as it is: `lastScore` captures the balance before profit is added, and only then is the data saved.

Beyond this scene, the declaration in RestaurantState must be renamed, along with every use in ActionCommandHandler and UpgradeCommandHandler and in SaveAndEffectTest and MenuJobsTest. Other files probably reference the field too, and compilation will flag any I miss. One thing still needs a look: how `RestaurantCanvas.saveData()` and the load path persist this value. If they write it by explicit position in a stream, the rename changes nothing on disk. If anything keys the value by field name, existing saves would need care.

For tests, the existing save round-trip should still pin the behaviour. Setting the balance to 123456, saving and reloading must give 123456 back. The menu-job tests' expectations of 100 at start and 777 after the carrier flow should hold unchanged under the new name. If every one of those passes with only the identifier changed, that confirms the rename altered no behaviour.